The Robolectric tests for the revistoria screen build the activity and then leave it open when each test ends. It never goes through pause, stop and destroy, so whatever it registered with the event bus stays registered into the following tests. Each test should close the screen the way a real close would, so later tests start clean.

Today setUp calls Robolectric.buildActivity(RevistoriaActivity.class, intent).setup().get(). It keeps only the activity and throws away the ActivityController. With the controller gone, nothing can drive the activity through its teardown callbacks. Judging by the comment I am writing, the screen probably subscribes to an event bus that lives longer than one test. It likely unregisters only on its way out, so every test leaves a live subscriber behind. A later test could then have stale screens reacting to its events, or see a leak.

I'll keep the controller in a field, controle, and take tela from controle.get(). Then an @After method calls controle.pause().stop().destroy(). That runs the same path as a user closing the screen, which I prefer to reaching into the bus and unregistering by hand. SigaActivityTest already has the same change, so both screens clean up alike. There is one thing to check: setUp must always set controle, or the @After will throw a null pointer. I'm also placing the @After method between the P7 Javadoc and the test it describes. I should check that this does not leave that comment attached to the wrong method.